Several GUI test classes each carry their own copy of the same small helpers: checking whether the main menu bar has a menu with a given title, clicking a Legacy Support item once it is enabled, answering a confirmation dialog, and looking up RAID groups and segments in the databases. SystemTest and LegacyTest both define a near-identical menu-bar search. I want these helpers in one shared place that all the tests use, so they behave the same everywhere and a fix only has to be made once.

In SystemTest, hasMenu gets the main window's JMenuBar on the EDT through TestSupport.onEdt, loops over its menus, and reports whether any menu title equals the given text. LegacyTest has hasLegacyMenu, which is the same loop with "Legacy Support" fixed in. Both read the menu bar from their own static main. TestSupport can instead read the running window from StorageManagementUtility.storageManagementUtility, so a single hasMenu(String) there does the job for every test class. SystemTest then calls TestSupport.hasMenu("Legacy Support") in its three assertions, and its local hasMenu and the JMenuBar import go away. hasItem stays in SystemTest for now, since it takes a JMenu and only this class seems to use it.

The other LegacyTest helpers move to TestSupport in the same pass. clickLegacy becomes a clickMenu overload that takes a JMenuItem. answerYes becomes a general answer(button), which also returns the option pane's message so tests can check what was asked. group and segment move over as well. While I'm in TestSupport, I want waitFor to print every thread's stack before it fails, so a test that times out shows whether the program hung or the machine was just slow.

SystemTest's behaviour must not change. The menu should appear after configure(true, …), disappear after configure(false, …), and stay hidden when the stored option is kept but not used. The stored preference and logFilePath assertions stay as they are. A passing SystemTest with the shared helper is the check that this move kept the same meaning.